The car pool edit screen's view model reads its navigation arguments without first loading the destination class it belongs to, because that class was not yet in the build. Now that the navigation classes exist, the destination should be initialised before isEdit and carPoolId are read.

Right now CarPoolEditViewModel stores carPoolEndpoint and then goes straight to reading "isEdit" from the savedStateHandle. Its comment says the destination class is loaded before the arguments are read, but the line that would do that is only a note saying CreateCarPoolDestination is not in the build yet. Since the navigation package now provides app.navigation.CreateCarPoolDestination, I can import it and touch its static instance. That forces the class to initialise before the argument lookups, which is probably where it sets up the argument keys or defaults the handle relies on.

Reading the instance into a local is the least intrusive way to trigger initialisation. The argument handling itself stays the same: isEdit is required and must be a Boolean or the exception at the end is thrown, and a non-Integer carPoolId still becomes null. I still need to check that the destination really exposes a public static field named instance. A test should confirm that the view model builds with valid arguments and still throws when isEdit is missing.